Terminal payments have three gaps. When a merchant switches to a different paired pinpad, the payment flow should fetch that terminal's key once, not reuse the one it already cached for the first terminal. Long transaction metadata, such as a 1000-character note alongside values containing "%", must come back from a charge unchanged. When the gateway cannot be reached, a charge, a void by transaction id and a void by amount should each fail promptly, and none of them may leave the pinpad link open. The void by id should show "Não foi possível conectar. Por favor tente novamente".

The existing test `theKeyGoesOnceAndMetadataWithPercentComesBack` already shows that the key is requested once and reused across charges on the same pinpad, and that a "%" in metadata survives. What it doesn't cover is a second terminal. If the key is remembered without regard to which terminal it belongs to, switching pinpads would silently reuse the first terminal's key. It also only sends short metadata, so a size limit or truncation in how the metadata is carried could go unnoticed. I want the test to extend to both.

For the terminal switch I'll pair a second simulated pinpad ("MOBIPIN-10" at its own address, key index 17) and select it the way an app would. That means starting discovery through `TerminalListManager`, calling `requestZoopDeviceSelection` with `Extras.getZoopTerminalJSONObjectForBluetoothPinpad`, and then calling `finishTerminalDiscovery`. This depends on the selection persisting and being picked up by a new `ZoopTerminalPayment`, which the list manager tests are also being extended to check. After a charge on that pinpad, the server should have exactly two key frames, and the second should start with "GTK002", then the separator, "17", the seller and the marketplace. That pins both the count and the fact that the new request uses the new terminal's index. The key handling probably needs to be keyed per terminal. A cache that is cleared when the selection changes would also pass, but keying per terminal keeps the first terminal's key valid if the user switches back.

For metadata I'll add an "observacao" entry of 1000 "x" characters next to "desconto": "10%" and assert that both come back exactly. If the round trip fails, the encoding or framing of metadata probably has a length limit that needs a look.

The unreachable gateway is the more serious case. I'll point `Connection.GATEWAY_ENDPOINT` at a local port where nothing listens. The charge must report "paymentFailed". Then I'll wait until `pinpad.getOpenLinks()` reaches zero, because a failure path that returns early would likely skip closing the link. The void by id must surface the connection message and also release the link. The void by amount may show any message, but it too must release the link. Finally, the server must hold no transactions. Each of these flows probably has its own error path that needs a close in a finally-style spot.

The test should use polling via `waitFor` rather than fixed sleeps, since link closure is asynchronous. It must assert the exact message text only where it matters, for the void by id. The checks on the open link count after each step are what prove the terminal is freed for the next operation.